When the job detail screen is recreated, for example after rotation or after the process restores it, a second copy of the detail fragment gets stacked into the container on top of the restored one. The screen should show exactly one detail fragment however it is recreated.

Right now the activity, after `refreshButtons()`, always builds a new `JobDetailFragment` through `newInstance(orderInfo.getOrderId())` and adds it to `R.id.Fragment_Container`. On a configuration change the FragmentManager already restores the old fragment into that container. The unconditional add then puts a duplicate on top of it, and `detailFragment` points at the new copy rather than the restored one. I could check for a null `savedInstanceState` instead, but then `detailFragment` would stay unassigned on recreation. Asking the manager with `findFragmentById(R.id.Fragment_Container)` solves both: I reuse whatever is there and create and add a new fragment only when nothing is.

One edge case is the cast. It assumes only a `JobDetailFragment` ever lives in that container, which I probably need to confirm elsewhere in the project. A test should rotate the activity and assert that the container holds one fragment, with `detailFragment` being that instance.